Leaving the coins shop, and the other menu screens, takes much longer than the intended half-second fade, because the screen keeps restarting its fade-out while it waits to switch. Leaving should be one clean fade before the next screen appears. The font these shop screens create should also be released when the screen is left, so it doesn't leak.

Right now, once `leave` is set, `render` calls `stage.addAction(Actions.fadeOut(0.5f))` on every frame. Each new action starts from the current alpha, so the alpha only approaches 0. The switch to `ShopScreen` waits for the batch alpha to drop below 1/255, so it comes late. The other screens have the same pattern in the same exit code. I'll add a `fadingOut` flag so the fade-out is queued once, and keep the alpha check as the switch condition. Tracking the alpha myself or using a sequence with a run action would also work, but that would restructure every screen. In `LevelSelectScreen`, both the back exit and `playLevel` share the flag, so whichever fires first owns the fade.

The flag is never reset. That is probably fine, because screens are rebuilt with `new` when switching, but it is worth checking that no instance is reused. In `hide()`, which is empty today, I'll dispose `style.font`. First I need to confirm that font isn't shared through a skin or another screen. A test should check that holding BACK across many frames adds only one fade-out action, and that the screen still switches once the alpha falls below the threshold.